The guide screen sets its display-cutout mode and immersive status bar through opaque helper calls (i_2.a and single-letter ImmersionBar methods) that are hard to read and tied to an unclear helper class. It should use readable, standard APIs and behave the same: full-screen, transparent bars, no fitting to system windows.

Right now GuideActivity, on Android P and above, calls i_2.a(lp, 1) on the window's layout params and then chains ImmersionBar.with(this).j(false).v0().I(). Nobody can tell from these names what they do, and they depend on a helper class whose purpose is unclear. The sibling activities (StartVideoActivity, PhoneLoginActivity) are getting the same cleanup. There, .j(false) reads as fitsSystemWindows(false) and .I() as init(). In StartVideoActivity, .v0() is the call that becomes transparentBar(). PhoneLoginActivity chains .w0() and becomes transparentNavigationBar() instead. So for this activity I keep the v0 → transparentBar mapping.

For the cutout, I assign lp.layoutInDisplayCutoutMode = 1 directly, inside the existing SDK_INT >= P guard. That field only exists from P onward, so the guard still matters. I keep the literal 1 rather than the named constant StartVideoActivity uses, so the value here stays exactly what it was. After that I drop the i_2 import.

A check should confirm that on P+ devices the guide still draws into the cutout area with transparent bars. It should also confirm that the start button routing behaves as before, both with and without intent extras.